Applying freeform info changes still depends on a MIUI-specific method called directly on WindowContainerTransaction. The shell's freeform animation and resize code should use one shared framework entry point for this. The aim is that the code no longer assumes WindowContainerTransaction itself has that method. The freeform behaviour must stay exactly as it is.

In this listener's bottom-caption path, when a mini freeform window goes fullscreen, the code builds a MiuiFreeFormInfoChange and calls miniFreeformToFullscreenByBottomCaption on it. It then calls setMiuiFreeformInfoChange on a fresh WindowContainerTransaction with the task token and applies that through mRootTaskDisplayAreaOrganizer. The only problem is that the call is an instance method on WindowContainerTransaction, which that class probably should not be expected to carry. I'm routing it through a static helper in miui.window.MiuiFrameworkExtras that takes the transaction, the token and the change. That keeps the same arguments, order and apply step, so nothing changes in behaviour.

The same replacement goes into the maximize, mini, resize, mini-bounds and resize-handler call sites so no direct uses remain. Other callers in the project still need a look. A test should check that the transaction applied for the bottom-caption fullscreen case still carries the info change for the right task token.